RegisterFragment no longer compiles now that the shared Kotlin classes around it have changed. Its navigation-arguments delegate and the map of registration data it builds no longer match what they are used with. Registration must build and save the new user's details as before.

RegisterFragment imports androidx.navigation.navArgs, which is the Activity version of the delegate. Inside a Fragment, `by navArgs()` needs androidx.navigation.fragment.navArgs, so I'll switch the import and leave the delegate call as it is. The registration data is built as a hashMapOf<String, Any?>. The code that receives it probably now expects HashMap<String, Any>, and because Kotlin's HashMap is invariant, a map typed Any? will not be accepted. The same narrowing is happening in the similar maps in SchoolFragment and PaymentDetailActivity.

I'll narrow this map to Any rather than widen the receiving signature to Any?, so all the Firestore writes use one map type. Narrowing means every value put into data must be non-null. The trimmed EditText strings (lastName, birthdate) and the UserDevices object are non-null, but each remaining put still needs a look. Any nullable value, such as an optional nav argument, needs a default or must be left out. A test should compile the fragment and run a registration that writes the user document with the expected fields.